The About screen can come up blank or half-drawn in full-screen mode. It should draw reliably across the whole screen from the first frame, because right now the drawing loop can start before the screen is ready.

Today the AboutScreen constructor grabs graphics from getGraphics(). Later, start() starts the runner thread first, and only then sets isRunning, calls setFullScreenMode(true), and reads the font height and screen size. That causes two problems. setFullScreenMode replaces the off-screen buffer, so the Graphics taken in the constructor probably points at a buffer that is no longer shown. Also, run() can begin before isRunning, screenWidth, screenHeight and the other fields are set.

I'll reorder start() so that it sets isRunning, switches to full screen, and only then takes graphics. After that it computes the sizes and anchor, and it starts the thread last. A short comment will explain why the Graphics is fetched after full-screen mode. Fetching the Graphics again in each frame would also work, but one fetch at the right point fits the existing field. The other AboutScreen class has the same bug and needs the same reordering. A test should check that the first frame fills the full-screen size, and that the loop never sees zero dimensions.